The file tree, the audio panel and the recording track each keep their own reference to where the lists of pending container files and opened documents live. The tree reads them from Workspace, while the audio panel and recording track read RecentFiles, and the recording track even uses separate bank lists. A container opened from one place may therefore not show up or play from another, and index-paired lookups can point at the wrong document. I want one shared session record of pending files and open documents that every part of the UI reads, so they all agree.

Right now FileNode looks in Workspace.openDocuments twice, once for the DLS case and once for the indexed-file case. Each time it walks the list, casts each entry to AudioSource3, and compares getLabel() with the node's file path. If nothing matches, the node gets no children. For the root, when Workspace.pendingFiles is non-empty, it makes one pass to count pending files with a container extension so it can size temp, copies the regular childs into temp, and then appends the pending entries. Other components get the same data through RecentFiles, and RecordingTrack uses bankDirectories and loadedBanks. So the same idea has several owners, and nothing ensures they hold the same objects.

The fix is to have every reader use the single SessionState holder, with its pendingFiles and openDocuments fields. I could also make Workspace forward to RecentFiles, or the reverse. But that keeps two names for one thing and leaves RecordingTrack's separate bank lists in place. A single home is clearer, and it is where the paired lists must be kept in step. AudioPanel and RecordingTrack find an index in pendingFiles and use it to read openDocuments, so both lists have to live together and be changed together.

In FileNode the logic stays as it is: matching by label, the break on the first match, the root-only check, the count-then-fill pass, and the guard on childs being null. Only the owner of the lists changes. FileNode matches by label rather than by index, so list order does not matter here, but it does matter to the audio code. I still need to check where documents are added to or removed from these lists. Every writer must move to the shared holder too, or the tree will silently show empty containers. Whatever still references the old Workspace and RecentFiles fields also needs a look, so that stale copies are dropped rather than left half-used.

A test should open a DLS or indexed container, add its path to the pending files and its reader to the open documents, and then check two things. The root node should list the container after its regular children, and that node's children should come from the same reader the audio panel gets when it looks up the same index.